The Robolectric job tests carry numeric job codes such as J10–J15, J39 and J46, both in their class KDoc summaries and at the front of their test method names. The codes point to an external numbering that a reader of the tests cannot see, so they explain nothing. They also go stale whenever jobs are renumbered or regrouped. I want the codes gone from the period tracker tests and the sibling job test classes. The names and summaries should describe the behaviour in plain words, so each test explains itself and the names do not drift out of date.

In PeriodTrackerJobsTest the class KDoc reads "J10–J15 and J39: the period tracker from MainActivity." Each test method starts with its job code: j10SetUp…, j11Calendar…, j12PeriodStarts…, j13Reset…, j14j15History…, j39Doctor… and j46TheUpcomingPeriodAlarm…. The summary already misses one. It lists J10–J15 and J39, but the file also holds a J46 test. That is the drift I mean: the codes live apart from the tests and fall behind without anyone noticing.

The rest of each method name already says what is tested. The codes are just prefixes on names that are already descriptive. So I strip the prefix and lowercase the first letter to keep Kotlin's camelCase. That gives names like setUpWritesTheCycleDaysHistoryAndAlarmThenOpensTheCalendar and doctorListsTrackingPatientsSearchesAndOpensACalendarReadOnly. For the KDoc I keep the words after the colon and capitalise them: "The period tracker from MainActivity." I also considered fixing the code ranges so they cover J46. That keeps the outside dependency and sets up the same mismatch for the next renumbering, so I drop the codes outright.

The same pattern sits in the other job test classes: AppointmentJobsTest, DoctorScheduleJobsTest, PregnancyJobsTest, AccountJobsTest and DoctorMedicineAndNotificationJobsTest. Their KDoc lines start with ranges like "J23–J25 and J48:" or "J01–J06 and J30:". I apply the same rule there, keeping the description and dropping the prefix. Their method names probably carry jNN prefixes too, and those get the same treatment. I still need to search the whole test tree for any remaining jNN identifiers or references. That includes helpers, comments, or build or CI filters that pick tests by name. Renaming a method breaks anything that calls it by its old name.

One edge case is j14j15History…, which merges two codes. Dropping both leaves historyListsNewestFirstDeletesOnSwipeAndAddsAPastPeriod, which still covers both behaviours. I also check that no two stripped names in one class collide. In this file they are all distinct. Test data strings like "TRK-39-A" and "TRK-39-B" are fixture identifiers for the doctor-list test, not method names. They stay as they are, since changing them would mean touching assertions for no gain.

This is a naming-only change, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same bodies. The test count per class should stay the same and every test should pass as before. A quick check for any remaining identifier matching a j-digit prefix in the job test sources confirms the cleanup is complete.